The goods detail header has two problems. If loading the product video info fails, the error goes unhandled and can crash the screen. The old-price label also sometimes stays hidden when it should appear. Video failures should be logged, and the old price should display reliably.

In the header binding, the video-info subscription passes only a success consumer, which sets up the click handler on storeCouponLayout that starts VideoPlayActivity. An Rx-style subscribe without an error callback probably sends failures to the global error handler, which in practice tends to crash the app. I want to supply an error consumer that only logs through LoopLogger with the throwable. A failed video lookup should just leave the header without the video entry and not break the page. Silent retries aren't needed here.

The old-price label is made visible or gone inside the goodsType switch. Since this is a RecyclerView holder, a GONE set during one bind carries over when the holder is reused, unless every branch sets visibility again. The simplest fix is to reset oldPriceText to VISIBLE before the switch and let the branches hide it as needed. I still need to check whether any branch relies on an earlier state. A test should bind a hiding goods type and then a showing one on the same holder, and should also check that a failed video request produces a log and no crash.